The task-detail screens and task fragments each parse task JSON through the unnamed.JsonUtils helper instead of calling the JSON library directly. We want every screen to read and write task data through that library the same way, with the same results for existing intents and server responses.

In init(), MyPushTaskDetailActivity reads the "task" extra and turns it into a TaskCenterMain through JsonUtils.parseObject. If the result is null, it finishes before touching any view. The other screens call JsonUtils.fromJson, fromJsonArray and toJson for the same beans. Keeping JsonUtils alive means one more layer whose behaviour has to match the library's. I'd rather call fastjson's JSON.parseObject directly here, import com.alibaba.fastjson.JSON, and drop the JsonUtils import. Adding another wrapper would just repeat the problem.

The null guard has to keep working. fastjson probably returns null for empty input, but malformed text may throw instead of returning null. That still needs a look, because the guard only covers null. The sibling files change in the same way: fromJson becomes parseObject, fromJsonArray becomes parseArray, and toJson becomes toJSONString. A test should check that a real task extra parses into a TaskCenterMain with fields filled, and that a null result still ends the activity.